Test code has several separate ways to look up a view on an activity's screen. MainActivityTest has a private walker that finds a view by type and text. StartExample finds a button by text through findViewsWithText, which can return null. Tests should share one lookup in the common test helpers, so every test finds views the same way and none keeps its own copy.

The shared helper file has waitUntil and texts. texts walks the view tree itself and skips any view that is not VISIBLE, together with everything under it. MainActivityTest has its own private all walker, which keeps hidden views, and a find built on it that takes the first view of a class, optionally matching a text. StartExample uses findViewsWithText and casts the result to Button?, which is why it needs the null-safe visibility check. I'll add one tree walk, views, with a shownOnly switch. texts becomes a visible-only walk filtered to TextView. find moves into the shared file as an Activity extension and walks every view, shown or hidden.

Hidden views must be reachable because StartExample checks visibility itself. find throws when nothing matches, since it uses first, not firstOrNull. That is fine as long as the "Set launcher background" button always exists in the tree, but this needs a look. The text match casts to TextView, so a text should only be given with TextView types. Both callers need updating, and MainActivityTest drops its ViewGroup import. Tests should check that texts still leaves out hidden subtrees and that find still returns hidden views.